ListPagerAdapter's overrides of isViewFromObject and destroyItem use meaningless parameter names like arg0, arg1 and arg2. This makes the pager code hard to read and review. The parameters should carry descriptive names matching the PagerAdapter contract. Behaviour must not change.

In ListPagerAdapter, isViewFromObject compares arg0 and arg1 by reference. destroyItem removes arg2, cast to View, from arg0. The code is correct, but the names say nothing about which argument is the container, the position or the page object. A reader has to recall the PagerAdapter signature to follow it. I'll rename them to view and object in isViewFromObject, and to container, position and object in destroyItem. These follow the base class's own conventions.

Java parameter names aren't part of the override signature, so callers and subclasses are unaffected. The reference comparison and the removeView call stay exactly as they are. ImageSliderAdapter has the same arg0/arg1 pattern in its isViewFromObject, so I'm renaming it there too for consistency. Its other methods probably deserve a look as well. No new test is needed beyond confirming that paging and page removal still work.